The persistence mapping project has no descriptors for encrypted keys, key security data, secure transport strings, or encoding data stores and their elements. As a result, none of these objects can be stored or read through the database layer. Versioned MI encrypted keys also cannot be reached through a version link.

These types should persist and load like the configuration and template types already do. In particular, a round trip should give back the full key value, and encoding data stores should come back with their elements keyed by name.

Right now the project's constructor registers descriptors for configurations, security data set templates, blob security data, workflow messages, event delivery workflows and loggers, among others. The version link's variable one-to-one mapping named "actual" has class indicators only for Configuration and SecurityDataSetTemplate. Nothing in the project knows about EncryptedKey, MIEncryptedKey, KeySecurityData, SecureTransportString, EncodingDataStore or EncodingDataStoreElement. Any unit of work touching them fails for lack of a descriptor. That is the whole gap: the classes exist, but the mapping does not.

The awkward piece is the key value. On EncryptedKey it is a single attribute, keyValue, but it has to land in nine columns: MK identifier, SM type, key usage, component, key type, key size, SM version, SM extension and the raw value. The object probably comes from the secure crypto package, and I don't want to map it as its own descriptor or aggregate. So I'll use a TransformationMapping. One attribute transformation, dbToSCIKey, builds the object from the row, and one field transformation per column writes it out. That keeps the crypto type out of the mapping project. It does depend on EncryptedKey actually having methods with those exact names, which still needs a look. I'll turn off indirection on it, since the value is always needed with the key.

EncryptedKey and MIEncryptedKey share the ENCRYPTED_KEY table, with KEY_CLASS as the class indicator. The MI variant gets a child descriptor whose parent class is EncryptedKey. It adds Versionable as a parent interface and picks up the existing markMapping() helper, the same way other versionable types do. Because it is versionable, the version link's "actual" mapping also needs an MIEncryptedKey indicator. Without it, a version trail could not resolve to one.

EncodingDataStore holds its elements as a map, so its one-to-many uses HashMap keyed by getName. Each element points back through tl_EncodingDataStore on the same DATA_STORE_ID column. It also has optional one-to-ones to an EncryptedKey and a SecureTransportString. OTHER_VALUE holds arbitrary objects, so it goes through a SerializedObjectConverter, as elsewhere in this file. The element can also reference anything implementing DataStoreElementReferenceable. That takes an interface descriptor plus addImplementor on the EncryptedKey descriptor, and a variable one-to-one whose foreign query key points at "oid". I'm assuming that query key is defined on the implementors, which should be checked. I'll list both key classes as type indicators, since a subclass instance would otherwise have no indicator value. KeySecurityData's importedKey targets MIEncryptedKey specifically, while SecureTransportString points at the base EncryptedKey. Its OFFSET_ and LENGTH_ columns carry trailing underscores, presumably to avoid reserved words.

Beyond this class, the tables must exist in whatever schema scripts the tests and deployments use. That means ENCRYPTED_KEY with KEY_CLASS, KEY_SECURITY_DATA, SECURE_TRANSPORT_STRING, ENCODING_DATA_STORE and ENCODING_DATA_STORE_ELEMENT, plus the matching VERSION_LINK.ACTUAL_TYPE value. I still need to check that. I also need the boolean argument on the oneToOne helper to mean what I think it means for the optional element references.

The database test should create an MIEncryptedKey from an EncryptedKeyBean, with a header plus a value for every key field. Then it should read the key back and compare each field, using array comparisons for the byte and int arrays. That pins down that every transformation column round-trips, including the empty SM extension. It should also resolve the key through its version trail, proving the new indicator works. An encoding data store with a couple of named elements, including one that references the key, should come back with its map keyed correctly.